The scenic menu activity's fields have misleading names. The auto-scroll task for the ad banner is called `pageAdapter`, the ad pager adapter is called `sceneAdapter`, and the number of menu grid rows is called `scrollPosition`. Anyone reading the handler or the grid adapter is misled about what each one holds. These fields should be renamed to match their roles, with no change in behaviour.

In `MenuForScenicActivity`, the field `pageAdapter` actually holds an `AdAutoScrollTask`, and `sceneAdapter` holds the `AdPagerAdapter` that the handler sets on `viewPager`. The worst name is `scrollPosition`. The handler's case 3 sets it from `menuList.size()`: 1 when there are fewer than 4 items, size / 3 when the size divides by 3, and size / 3 + 1 otherwise. `MenuGridAdapter2.getCount()` returns it. So it is the number of grid rows of three, not a scroll position, and the old name invites someone to change it as if it tracked scrolling. I'm renaming the three fields to `autoScrollTask`, `adPagerAdapter` and `menuRowCount`.

This is a pure rename, so the row arithmetic, the `adList.size() > 1` guard, and the null check that keeps the auto-scroll task from being started twice all stay as they are. The fields are package-private, so every reader has to change together: the field declarations in the activity, this handler, and `MenuGridAdapter2`. I still need to search the project for any other class in the package that touches these fields, such as the scroll task itself, before the build will go through. No behavioural test is needed. A compile plus a quick check that the menu grid still shows the same number of rows and the banner still auto-scrolls is enough.